The web view that shows HTML and rich-media ads is still called AdWebView2, a leftover numbered name that says nothing about what the class is for. The class should carry a descriptive name that reflects its rich-media (ORMMA-style) role, and every reference to it should follow. That includes the SDK's own test suites and the host app's tests that cast the banner's current ad to it. Behaviour must not change.

In the mediation banner test, after Millennial mediation fails, the controller falls back to the server's own ad. The test waits until banner.controller.getCurrentAd() is an instance of AdWebView2, then calls finishLoading. Later it waits again for a fresh AdWebView2 that differs from the one already shown. Other tests use the same class: BannerTestSupport's awaitPage, RichMediaBannerTest, AdInteractionTest and HomeJobsTest in the app all cast the current ad to it. The numeral in the name is the only issue. The class itself is fine; its name just no longer tells a reader what it is.

I'm renaming it to RichMediaWebView in the same webad package rather than adding a subclass or a deprecated alias. An alias would leave two names for one type and keep the instanceof checks ambiguous. A plain rename keeps one name and one meaning. In this file that means the import and the two instanceof checks. The `!= shown` identity check and the request and event assertions stay as they are. The helper signatures in BannerTestSupport and the other test classes switch to the new type in the same pass. I probably also need to check for anything that refers to the class by string, such as shadow config, manifest or ProGuard rules, since the compiler won't catch those.

No new test is needed. The existing ones already cover the behaviour: the fallback still renders in this web view type, and loading, ORMMA events and click handling behave as before. If they compile and pass against the renamed class, the rename has changed nothing.